The view-binding classes route clicks through a custom debounced listener from a separate `mediation.click` package rather than through the one ButterKnife already ships. Binding classes should rely only on ButterKnife's own internals, so that the project's debounced click handling is consistent and self-contained.

In GengXinFragment_ViewBinding, the retry button `iv_neterror_ag` gets an anonymous `DebouncedClickListener` from `mediation.click`. Its `onDebouncedClick` forwards the clicked view to `target.onViewClicked`. The same pattern appears in many other binding classes, including MessagesActivity, HomeChannelActivity, HistoryActivity, RankIndexFragment and LogOffActivity. So this is a project-wide swap, not a local fix. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to it removes the dependency on the outside package. The only change is the import, the comment, the superclass and the overridden method name. Forwarding to `onViewClicked(clickedView)` stays the same, and so do the field binding and the stored `ivNeterrorAgView` used by unbind.

Keeping the old class and adapting it would leave the dependency in place, so I'm not doing that. The debounce timing of ButterKnife's listener may differ from the old one, and that still needs a look. Any remaining reference to `mediation.click` in other files must be changed too, or the build will break. A test should confirm that a click on `iv_neterror_ag` still reaches `onViewClicked` with that view, and that a rapid second click is suppressed.